The compose modifier parameters in the forecast and screen composables are typed with an unclear local class, `Unset`, and elsewhere as `o2.r_2`. They should use the standard Compose `Modifier` type. Callers and readers then see the real contract these fields and constructors accept. Behaviour and argument order must stay exactly as they are, because `invoke` casts depend on the field roles each constructor assigns.

PassWorker stores its modifier argument in the `sink` field, typed as `Unset`. Both constructors take it. The variant 1 constructor takes it second, after the `Function0`. The variant 0 constructor, used for the forecast section restart, takes it sixth, after the two `Function1` callbacks. Sibling code has the same problem. DeferredTask casts its `source` to `Unset` before passing it to `Screens.Screen`, and builds a `FillModifier.INSTANCE`. ForecastContent and SettingsContent use `o2.r_2`. These all stand for the one Compose modifier type. I will switch the import to `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. I keep the parameter name `unset` and the argument order, so the field roles that `invoke` relies on do not move.

A wrapper or type alias would hide the mismatch rather than fix it. Changing the declared type across every file that passes these values is cleaner. That includes `Screens.Screen` and `ForecastSection`, which probably also need their signatures changed, and I still need to check that. Once they are retyped, any caller still passing an `Unset` value will fail to compile, which is the check I want. A test should confirm that the forecast section and the screen still render with the same modifier chain, and that recomposition restarts through both PassWorker variants reach the same targets.